The drag-to-pan handler in the alert code converts the map center to pixel coordinates by calling helpers on the map UI composable. That ties a plain coordinate calculation to a UI class. The handler should use a shared, UI-independent geo tile-math utility instead, and panning must behave exactly as it does now.

Right now PixelToGeoAction.a() reads the center longitude and latitude and turns them into Web Mercator pixel positions with MapComposable.lonToPixelX and MapComposable.latToPixelY at the current zoom level. It then subtracts the drag offset, scaled by zoom, and converts back with the inline formula based on (1 << zoom) * 256. The problem is the dependency: a small action class in app.alert imports map.MapComposable only for pure math. I plan to point these calls at TileMath.lonToX and TileMath.latToY in app.geo and drop the map import. The inverse formula stays inline for now.

The main risk is a mismatch between the new helpers and the old ones. TileMath must use the same 256-pixel tile size and the same Mercator projection as the inline back-conversion, or the map will jump on every drag. The remaining MapComposable callers probably need moving too, and that still needs a look. A test should check that lonToX and latToY give the same values as the old helpers over a spread of zoom levels and latitudes near the Mercator limits. It should also check that a zero drag offset leaves the center unchanged.